When an activity finishes, AFViewManager keeps the views that activity registered. The entries stay in its view table under that activity's hash, so banners created in an activity that is gone for good live on after it. Over many screens this keeps dead views, and through them probably their contexts, in memory. The wanted outcome is that a finished activity's registered views are let go once the SDK moves to the next activity. Views belonging to activities that are only paused should stay. A test should show this happening.

AFViewManager is an AFOnChangeActivityListener, and its onChangeActivity(from, to) is where it hears that the SDK has moved from one activity to another. Today that method goes straight into setting up or re-attaching the default view wrapper for the new activity. Nothing ever takes anything out of viewTable.activityTable. Views are keyed there by the owning activity's hashCode, and the test's string check shows entries formatted as "<hash>::<index>::". So every activity that ever created an AFBannerView leaves its entries behind.

The natural place to clean up is the start of onChangeActivity. There, if from is non-null and from.isFinishing() is true, I remove from.hashCode() from activityTable. I check isFinishing rather than dropping every "from" activity. An activity we leave without finishing can come back, and it expects its views still to be registered. I guard against null because the first transition probably has no previous activity. Removal happens before the wrapper logic, so that logic is unaffected.

The test creates a Robolectric activity and initialises VeldeTix with it. It then makes an AFBannerView with setImageSizeIndex(5) and reads the private viewTable by reflection. It asserts the table's string form contains "<hash>::5::". It then finishes the first activity and initialises VeldeTix with a second one, which probably triggers the activity-change callback. Finally it asserts no "<hash>::" entry remains. Matching on toString is crude, but it avoids widening the manager's API just to test this.